Joining a local broadcast from the main screen starts straight away, with no chance for the user to confirm or back out. Screens under the main screen need a way to ask first: show a confirmation message, and start the join only if the user chooses to continue. Cancelling or dismissing the message should close it and do nothing else. This matters because joining changes what is playing, and an accidental tap should not start it.

MainViewModel already owns dialogUiStateFlow, which the update check passes into application.checkForUpdate, so the main screen has one place that renders a dialog. It has no entry point that shows a prompt and runs a caller's action afterwards. Giving each screen its own dialog state would duplicate rendering and let two dialogs compete. So I am adding onJoinBroadcast(onJoin), which sets a MessageDialogUiState on that flow. The new MainUiState exposes the prompt, so child screens can reach it through that state.

The texts come from the shared `MainViewModel$onJoinBroadcast$1` instances. Its comment says ids 0..25 return a dialog string, and I use 0, 13, 14 and 12. Which of those is the title, the body or a button label still needs a look against the MessageDialogUiState parameter order, and so does the trailing 0. The close action is a `MainViewModel$onJoinBroadcast$5` built with this and id 0. It is probably the branch that clears dialogUiStateFlow, and I need to confirm that. I hold it in one value and pass it as the cancel and dismiss callbacks. The confirm callback calls it first and then onJoin, so the dialog is gone before the join starts. Because the prompt writes the same flow as the update check, I should check what happens if an update dialog is already on screen when a join is requested.

Those helper classes now use the backticked names, so the other imports change too. HomeViewModelUiState8 becomes an alias of `HomeViewModel$uiState$8`, and the nav bar config reaches routes through HomeRoute.INSTANCE, DownloadRoute.INSTANCE and CategoriesRoute.INSTANCE. A test should check four things: calling onJoinBroadcast puts a MessageDialogUiState in dialogUiStateFlow; confirming clears it and runs onJoin exactly once; cancelling or dismissing clears it without running onJoin; and the NavItem-to-route mapping still resolves all three destinations.